The cube ad should only show in certain cities. The ad feed's cube data already carries a comma-separated city list, but callers have no easy way to read it as a list of city names. They need a simple lookup that returns the eligible cities, or nothing when the feed names none.

Today the only way to reach the cube ad's cities is to call RootFeedManager.getInstance().getAdFeedItems().getCubeData() and then getCityList(). What comes back is one raw comma-separated string, and getCubeData() may be null. Each caller would have to repeat the null handling and the splitting. I'll add a static helper on Utility, marked @JvmStatic so Java callers can use it too. It returns a List<String>, or null when the cube data or its city list is missing or blank. That way callers can tell "no restriction given" apart from real entries.

Parsing splits on commas, trims each entry and drops empty ones. Inputs like "Mumbai, Delhi," or stray spaces then produce clean names. Matching stays case-sensitive, and leaving it that way is a choice the callers should confirm. Tests should cover a null cube, a blank string, padded entries and trailing commas.